Each time the project changes, the subtitle renderer registers another progress listener on the player. After a few changes, every progress tick redraws subtitles several times, which wastes work and may draw from stale state. Subtitles should be redrawn exactly once per tick, using the current project's cues, however often the project changes.

Today, on every project change, the subtitle renderer creates the overlay view only if it is missing. It then calls `player.addProgressListener` with a new anonymous listener each time. Nothing removes the earlier listeners, so they pile up and `drawSubtitle` runs once per listener on each tick. The simplest fix is to keep the listener in a field and register it only when that field is still null. I prefer this to removing the old listener and adding a new one on each change: I am not sure the player offers a way to remove listeners, and one long-lived listener is enough if it reads the cues when a tick arrives.

That depends on `cues` being a field rather than a captured local, and I still need to confirm this. If it is a local, the single listener would keep drawing the first project's cues forever. The immediate `drawSubtitle(player.getCurrentPosition(), cues)` refresh after a change stays as it is. A test should change the project several times, fire one progress update, and check that `drawSubtitle` runs exactly once and uses the latest cues.